While recording, the remaining-space readout does not track the camera's storage as the recording goes on. It should refresh every second from the camera's reported free space and show how much has been recorded next to how much is still free, so users know how long they can keep recording.

The recording test starts a recording, waits for the timer to reach "00:02" and only checks that remain_space is visible. Nothing checks what it says. Probably the value is read once, or from the wrong source, so it does not change as the card fills. I want the recording panel to ask the camera for its free space on each one-second tick. It should keep the first reading as the baseline and display the used amount and the free amount in MB, as "used / free".

To pin this down, the fake camera needs a configurable card size. That means a setCardSize hook on app.camera that I add alongside. I set the card to (5 << 20) + 30000 so that about a second of video (10 frames) drops the free space below 5 MB. The test then waits for "1 MB / 4 MB". Rounding is the edge case. Free space should be floored to whole MB, and the used amount must come out as 1 MB once the free space drops under 5 MB. I still need to check how the fake camera counts bytes per frame. The existing check that stopping leaves one media file should keep passing.